Photo URLs for complaints, properties, room types and tenant IDs are hard-coded with several different hosts across adapters and fragments. The image base should be decided in one place, so every screen loads uploads from the same, correct server and a server move needs only one edit.

Right now each Picasso call builds its URL by joining a literal base, such as the uploads/complaint/ path in both complaint adapters, with the stored file name. The hosts in those literals are not consistent. Some screens use plain http and the CheckOutFragment variants mix http and https. Any image whose literal points at the wrong server falls through to bg_room. I'll add a static uploadUrl helper to UtilsApi and pass each existing literal through it. The helper returns the base the app should really use and keeps the path segment and trailing slash, because callers append the file name directly. Wrapping the literal means every call site still shows which upload folder it reads. That is simpler than keeping a separate path constant for each folder.

Every call site needs this. Importantly, PropertyRecyclerViewAdapter builds the same base both for Picasso and for the header_property_image it saves through SessionManager, and the comment there says the two must match. Classes without the import need UtilsApi added. A test should pin down that uploadUrl maps each http and https base to the configured host, keeping the path and trailing slash exactly.